When the remote ad config leaves out a key, or gives it a non-numeric value, the app currently sets that timing to 0 instead of keeping what it had. For example, a config with only "loading_ad_wait_time" wipes out the loading interval and both connect and disconnect wait times. A zero interval makes hot-start ads ready almost at once. Partial configs should change only the values they actually contain. Separately, the delayed hot-start and auto-finish checks should run their work on the main thread, since they act on activities and on app lifecycle state.

Today `loadRemoteConfig` parses the cached ad config and assigns all four timings with `json.optInt(key)`. With no fallback, `optInt` returns 0 for a missing or non-numeric key, so any key the server omits becomes 0. The doc comment even records this: `{"loading_ad_wait_time":5}` yields 5000 ms but zeroes `loadingIntervalTime`. That zero then flows straight into `delay(loadingIntervalTime)` in the stop path and the auto-finish job. The outcome is a hot start that counts as ready almost immediately. An ad activity can also be auto-finished with no real wait. The catch block already keeps the defaults for malformed JSON, so a partial config is treated worse than a broken one, which is clearly unintended.

The fix I want is to pass the current value as the `optInt` fallback. That way an absent or unusable key leaves the field as it is. The two loading fields are stored in milliseconds but arrive in seconds, so their fallback has to be converted back to seconds and then multiplied again. The connect and disconnect values are stored exactly as received, so they take their current value directly. I prefer this to checking `has()` on each key because it is one expression per field and also covers non-numeric values. One edge case is that the seconds round trip truncates: a current loading value that is not a whole number of seconds would lose its remainder. I should check that the defaults are whole seconds. The doc comment also needs rewriting to describe the new behaviour.

The three `GlobalScope.launch` calls in this class run on the default dispatcher. Their bodies touch `hotStartReady`-style state and check `activity.isDestroyed` / `activity.isFinishing` before finishing the activity. That state is also written from lifecycle callbacks, which probably run on the main thread, so running these jobs off it invites races and activity work from a background thread. Launching on `Dispatchers.Main` keeps all of that on one thread. The `delay` still suspends rather than blocks, so nothing stalls. I'm leaving the fixed 10-second delay and the cancel-on-restart logic as they are.

This fits with related cleanup elsewhere. Skip countdown and clean jobs get kept and cancelled in `onDestroy`, and the proxy start moves its try/catch inside the coroutine so failures are actually caught. A test should pin down a few cases. A config holding only `loading_ad_wait_time` must give 5000 ms and leave the other three values unchanged. A non-numeric value must keep the prior value. Malformed JSON must keep the defaults. An explicit 0 must still be applied as 0.